Tapping "remove route" from the navigation lambda assembles the removal job and its error handler itself, passing null continuations, rather than asking the explore view model to do it. Removal and its failure handling belong to the view model, so every caller behaves the same.

Today, in this branch, the lambda may set the bottom sheet to state 4 and then fetches the ExploreViewModel from exploreFragment. It calls viewModel.launch with a new RemoveRoutingCallback and a new RemoveRoutingErrorHandler, each built with the view model and a null continuation. This ties the navigation code to how the view model runs its coroutines and reports errors. Any other caller has to copy that same wiring.

I will replace it with a single call to viewModel.onClickRemoveRoute(). The sheet step and the return of Unit.INSTANCE stay where they are. I still need to check that onClickRemoveRoute launches the same removal and keeps the failure path through RemoveRoutingErrorHandler. I also need to see whether that import is still needed here once the explicit construction goes, and drop the unused RemoveRoutingCallback import. A test should pin down that this branch triggers removal exactly once and that a failing removal still reaches the error handling.